The getView method in the artist list adapter and the matching attention art-room adapter keeps a redundant copy of the row position before passing it to the animation and delete-button setup. It should pass the position directly, with behaviour unchanged, so the two adapters stay simple and consistent.

Right now getView copies position into a final local named location, then hands location to animation and initHandler. That is the only use of location. Both are plain method calls, so the parameter value is copied anyway and a final local is not needed. The copy is probably a leftover from code that once captured the value inside an anonymous listener. Any listener that needs the position is set up inside animation or initHandler, and those probably capture their own parameter. I still need to check that they mark it final or leave it effectively final.

I will drop location and pass position in the row-binding block. The comment about re-attaching listeners on every bind stays true. The same pattern exists in the attention art-room adapter, so I am making the same edit there to keep them in step. There is no change in behaviour. A test should still confirm that on recycled rows the animation and delete handler act on the item at the bound position.